When loading more jobs in the job list fails, the whole list is hidden and the "no data" view appears, even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should leave the shown jobs in place and let a retry fetch the same page again.

Right now onLoadMore increments pageNo and calls getData, and a comment there even notes that pageNo stays advanced if the request fails. In handleMsg, the 10160 failure case always hides mJobList and shows mListNoDataLay. It does this whether the first page or a later page failed. On success, the adapter is reattached with mJobList.setAdapter on every page. That probably resets the scroll position back to the top after each load-more, and notifyDataSetChanged alone would be enough once the adapter is attached.

I'll make the failure branch depend on pageNo. For page 1, the list really has nothing, so the no-data layout stays. For later pages, the existing list stays visible and pageNo is decremented, so the next load-more asks for the same page. I'll also attach the adapter only when pageNo is 1, and update the comment in onLoadMore to match. stopLoadMore and stopRefresh still run in every case. A test should fail page 2 and then check that the list stays visible, pageNo returns to 1, and a retry requests page 2 again.